When a user is granted temporary member rights, the Mine screen does not show how much free member time is left. The screen should show a visible label that counts down from ten minutes, reading "会员免费时长剩余:09:59" one second in. It should also stop showing it once the temporary right has ended, so users know how long the free benefit lasts.

Today `MineFragmentViewModel.loadTemporaryMember` only acts once the temporary right has expired. If `KEY_TEMP_START` is still stored but `UserManager.isTemporaryMember()` is false, it removes that key and pushes the stored member info, or an empty `MemberInfo`, back to the screen. Nothing drives the remaining-time display while the right is active, so `tvTemporaryMember` has nothing to count. The grant is signalled by a sticky `MemberEquityEvent`. I have the view model start the free-time countdown every time `loadTemporaryMember` runs, not only in the expiry branch. That way, opening the Mine screen while the event is pending shows and ticks the label. The fragment probably needs a look too, so that it reacts to the event and binds the text.

The expiry branch also has to clean up more. Besides the start key, it removes the stored "all_user_time" value and the sticky `MemberEquityEvent`. Otherwise a later screen could pick up the stale event and start counting again. The test posts the sticky event, opens the Mine screen and checks that the label is visible. It then idles the main looper for one second and pins the exact text "会员免费时长剩余:09:59". It removes the sticky event in a finally block so other tests are not affected.